The device service's getter names don't match what they return. getOsVersion hands back the app version, getAppVersion hands back the model, and so on. So every caller has to know the mismatch. Rename the getters to say what they actually return, and keep the About screen, settings tip and web view showing the right values.

Right now the About screen builds its "版本信息： v" text from DeviceRouter.getOsVersion(). That only works because the provider's getOsVersion returns DeviceInfo.getAppVersion(). The provider's own doc admits this: the value comes from the helper, not from the method name. Other pairs are crossed the same way. getAppVersion returns the model, getDeviceName returns the IMEI, getUserAgent returns a package name. I want the interface, the provider and DeviceRouter to use names that match the DeviceInfo call underneath. An extra mapping layer would only hide the problem.

Once renamed, this screen calls DeviceRouter.getAppVersion(), and the displayed value stays the same. I also update the settings tip, the web view user agent and getAppVserion to use getAppVersion. The JS getModel bridge, which currently calls getAppVersion, needs to call getModel. Any other callers of the old names probably need a look too. The startup test should check that getAppVersion returns "1.0.0".